Starting network proxy playback without a play source crashes. The expected result is that the stream ends with its usual error, "Can't get the video play URL". Also, when preload or proxy start fails, the loading state stays stuck. A later attempt can't start, and the progress shown stays wrong.

In VodProxyItemViewModel, the code that builds the play request calls cloudDo.getSite() directly, next to detailMeta.getOriginalId(), the season, the episode and the play type. When startProxyForPlay gets a null cloudDo, that call throws a NullPointerException. The caller never sees the intended "Can't get the video play URL" error. I'll pass null for the site when cloudDo is missing, so the flow can reach its own error path. Adding an early return would bypass that error message. Separately, both catch blocks in the emitter bodies only print the stack trace and call emitter.onError. They leave mStreamProxyPreloadInProcessing set and mLoadingPercent at a stale value. I'll clear both before emitting the error, so a failed attempt doesn't block the next one.

For the test: open item 1001 with no source and set "enable_prpd_stream_key" to false. Then call startProxyForPlay with a null cloudDo and assert that the first error's message is "Can't get the video play URL".